In the sign-record adapters, formatted time strings and view types pass through single-use local variables such as str_time, str and type, which are assigned and then immediately copied or returned. This adds noise to the code. The code should be tidied so these values are produced directly, with no change in output or behavior.

In SignNewRecordAdapter, the code parses getBeginDate and getEndDate with MyDateFormat.getDateTimeFormat2(). It then formats each with an "HH:mm" SimpleDateFormat into str_time and copies that into start or end. Those temporaries do nothing. I can assign format.format(date) straight to start and end. The try/catch stays as it is, so a ParseException or NullPointerException still leaves start or end empty, and dash and s are still set only after a successful format. SignRecordCommentAdapter has the same pattern with the view-type local and the HH:mm string, so I'll inline those too. That keeps the two adapters consistent.

This is a pure refactor. Evaluation order is unchanged, and so are the exceptions that can be thrown. No other code needs to change. A test should check that a begin/end pair formats to "HH:mm-HH:mm" and that a null or unparseable end date leaves end and the separator empty.